In the search API interface, two parameters of getSearchPageData have Kotlin names that don't match the query keys they send. "typeid" is bound to `type`, and "time" is bound to `sort`. Callers using named arguments are misled. The parameter names should match what each argument actually sends.

getSearchPageData is a Retrofit declaration. The @Query annotations decide the wire keys, and the Kotlin parameter names are only what callers see. Two names mislead. `sort` carries the "time" query, so a reader would think it picks a sort order when it sends a time value. `type` carries "typeid", which is vaguer than it should be. I'm renaming them to `typeId` and `time` so that named arguments read the same as the request.

The annotations, defaults and header parameters stay exactly as they are, so the request the server gets does not change. The risk is at call sites. Any caller passing `type =` or `sort =` by name will stop compiling. Callers that pass these positionally are unaffected. I still need to search the project for named uses and update them. A test worth having checks that a call through this method still produces "typeid" and "time" query keys with the expected values.